Deleting a registration guideline also deletes its linked registration term setup detail, and replacing or clearing the guideline's detail reference deletes the old detail row too. The detail rows should survive these operations, because they must not disappear as a side effect of guideline edits.

Right now `getRegistrationTermSetupDetail` on `RegistrationGuidelines` is a lazy one-to-one with `CascadeType.ALL` and `orphanRemoval = true`. ALL includes REMOVE, so deleting a guideline deletes its detail. Orphan removal deletes the old detail row whenever the reference is replaced or set to null. The Javadoc says exactly this. I want to keep saving working through the guideline, but stop every path that deletes. So I drop orphan removal and list the cascades one by one: PERSIST, MERGE, REFRESH and DETACH, with no REMOVE. I also add Hibernate's SAVE_UPDATE cascade, probably because some code saves through the Hibernate session's save or update methods, and those calls don't honor JPA PERSIST or MERGE. That still needs a check. I update the Javadoc to match.

Edge cases: once a guideline is deleted, its detail row may be left with nothing pointing at it. Also, if the foreign key runs the other way, deleting the guideline could fail on the constraint. The join column `registrationSetupId` sits on the guideline side, so deleting the guideline should be fine. Tests should check four things. Deleting a guideline leaves the detail row in place. Replacing the reference keeps the old row. Setting it to null keeps the row. Saving a guideline with a new detail still inserts that detail.